When the wallpaper home screen is replaced by another fragment and kept in the back stack, it keeps observing the view model's load status and pages, so updates reach a view that no longer exists. On return, the category tabs should reappear as before.

Right now WallpaperHomeFragment registers its loadStatus and pages observers with the fragment itself as the lifecycle owner. When another fragment replaces it and it goes into the back stack, its view is destroyed but the fragment stays alive. The observers therefore stay registered and can touch binding and homePagerAdapter for a view that is gone. When the user comes back, the view is recreated, and each recreation probably adds another set of observers. Switching both observers to viewLifecycleOwner ties them to the view's lifetime: they are removed when the view is destroyed and registered again on recreation. Because LiveData replays its last value to a new observer, the pages should reach the new adapter when the view comes back.

The test uses the screen returned by home(). It replaces the fragmentContainer with an empty Fragment, adds that to the back stack, and executes the pending transactions. It then asserts that neither LiveData has observers. Next it pops the back stack and waits until tabLayout shows two tabs. That checks both halves: observers are removed while the screen is hidden, and tabs come back on return.